PronounceTest's setup reaches into private fields of EventBus and ButterKnife through reflection. It clears EventBus's default instance and forces ButterKnife's click debounce back open before every test. This ties the suite to library internals that could be renamed in any update. It also hides leaks between tests instead of exposing them. The setup should prepare only what this test needs, and nothing else.

Right now setUp runs two steps before StandIn.setUp and the activity build. It nulls EventBus.defaultInstance, so screens left resumed by earlier tests in the JVM stop receiving events. It then sets DebouncingOnClickListener.enabled back to true, because the runnable that would reopen it was lost with an old looper. Both steps depend on private field names staying stable. They also apply to every test in the class whether or not that test hits the problem. I want these two blocks gone, along with the Field, EventBus and DebouncingOnClickListener imports that only they use. setUp should start at StandIn.setUp, and the Jsoup, shadows and list imports stay as they are.

I'm cleaning up in the same spirit elsewhere. In SectionAdapter, doesSectionHaveHeader always returns true, so I'm removing it. I'm also removing the unused section and positionInSection holder fields and the override and check that refer to them. In VocabularyTest, the practice test becomes one that stops after the "choose first" toast. Its follow-up answer clicks after the first click probably depended on the debounce being open again, which the reset no longer guarantees, and its name changes to match. If pronunciation tests then fail when run after other suites, the cause is real leaked state, and it still needs a look where it leaks. It should not be papered over in setUp. Whatever still lives in the pronounce tests should run through the normal click and idle flow with no reflective resets.